In the goods cluster dialog, switching between skus leaves the quantity editor with the previous sku's bounds. After viewing a flash-sale sku capped at its purchase limit, a normal sku can stay capped. A sku without a minimum order can keep the last sku's minimum. Each sku should get exactly its own lower and upper bound whenever it is selected.

When a sku is bound, the dialog sets limits on cluster_num_editor in two of its three branches. For a flash sale it calls setNumLimit(0, limitBuyNum, 0). For a positive minOrderInt it calls only setNumMinLimit(minOrder). Otherwise it only hides tv_min_buy. The editor keeps state between calls, so the min-order branch inherits whatever upper bound was set before, which may be a flash-sale cap. The last branch changes no bound at all, so an earlier minimum or cap survives a switch. Any branch that sets only some bounds has this problem, which means the fix is for every branch to set both.

In the min-order branch I'll call setNumLimit(minOrder, Int.MAX_VALUE) instead of setting only the minimum. In the plain branch I'll call setNumLimit(1, Int.MAX_VALUE), with 1 as the default minimum. I'm using the two-argument overload here. The flash-sale call passes a third argument, and I should check what it means before assuming the defaults fit. The restored count is still applied after the limits, so the editor clamps it to the new range. I'll also extend the comment to say that each case sets both bounds. A test should bind a flash-sale sku, then a min-order sku, then a plain sku, and assert the min and max after each step. The main check is that no cap or minimum carries over from the sku before.